In the shopping cart screen, deleting the only checked good still leaves checkout (the buy button) clickable, because stale checked state from the longer list lingers. After a deletion, checkout should reflect only the goods that remain, so users can't go to settlement with nothing checked. A regression test should cover this.

The adapter's getCheckedMap rebuilds checkedMap from goods on every call, but it only overwrites keys 0 to goods.size()-1. It never drops keys past the new end. With rows 1003 (unchecked) and 1001 (checked), deleting row 1 leaves the map at {0:0, 1:1}. The containsValue(1) check that loadCartList relies on then probably still sees a checked good, so tv_buy stays clickable. The fix is to clear checkedMap before the loop, not to prune keys one by one. The same stale-key problem affects selectedMap in clearSelection, so that gets a clear too.

The test needs the confirm popup of this activity instance. A static confirmDialog is shared across instances, so I'm making it a per-instance field. The test signs in, adds the two goods, and long-clicks row 1. It confirms through tv_sure, waits until the adapter has one item, and asserts that tv_buy is not clickable.